The goods-detail screen's data-binding block is hard to read because its local names say nothing. The split image string is called `banner`, the filtered URL list is `newlist`, the kept config rows are `ffbeBean`, and one lambda parameter is just `it1`. Anyone maintaining the banner, the account-screenshot section or the config list has to trace each variable to learn what it holds. I want these locals renamed to describe their contents so the block reads clearly. Behaviour must stay exactly the same: the same images, the same filtering rules, the same visibility logic and the same click handling.

When the goods details arrive, this block splits `imgs` on commas. Each part is trimmed and kept only if it is non-empty and contains "http". The kept parts go into `newlist`, which feeds three places: the banner adapter `Game_TreadPlay_SelfoperatedzonetitlePublic`, the banner click that opens `Game_TreadPlay_QzscPersonalActivity` with a copy of the list and the position, and the account-screenshot section, which shows only when the list size is greater than 0 and then hands the list to `reasonAdapter`. Separately, `confVals` entries with an empty `value` are dropped before the rest go into `ffbeAdapter`. The names `banner`, `newlist` and `ffbeBean` hide all of this. `banner` is a list of raw string parts, not a banner, and the same filtered list serves both the banner and the screenshots.

I will rename by content. `banner` becomes `imgParts`, the forEach parameter `t` becomes `part`, `newlist` becomes `imageUrls`, and `ffbeBean` becomes `shownConfVals`. In the `clEnsure` click handler, `it1` becomes `goods`. I will also drop the single-use `adapter` local and pass the new `Game_TreadPlay_SelfoperatedzonetitlePublic(imageUrls)` straight into `setAdapter`. That construction has no side effects that depend on the extra name, so inlining it changes nothing.

I considered going further. The loop could become a `map { trim() }.filter { ... }` chain, or `trim()` could be called once per part instead of three times. Either would be tidier, but it changes the shape of the logic, and this pass should stay a pure rename. I am also leaving `ffbeAdapter` and `reasonAdapter` alone, because they are fields and are probably referenced elsewhere in the class.

The edge cases stay as they are. A null `imgs` still gives a null split, so nothing is added, the list stays empty, and the screenshot section is hidden. The `it?.merGoods?.size==0` check, where a null list does not equal 0 and so still reaches `setList`, is untouched. The Log tag text "banner 图片" stays the same, so existing log filters keep working. Every former use of `newlist` has to switch to `imageUrls`, including the one in the banner click lambda. Kotlin will fail to compile if any are missed.

A test should pin the observable behaviour so it can confirm nothing shifted. Use an `imgs` value with three parts where one is blank and one lacks "http": the banner and `reasonAdapter` should each get the one remaining URL, and the screenshot views should be visible. With a null or all-invalid `imgs`, those views should be GONE. `confVals` rows with empty values should be missing from `ffbeAdapter`. Clicking the banner should pass the same filtered list and the position as a string.